The preview pager adapter for saved media is written against cryptic base-class and method names: it extends b.c0.a.a_2, overrides methods called c, g, f, a and d, and loads images through chains like c.e.a.b_2.e(activity).j(...).A(...). Nobody can tell which ViewPager callback each method is, or what the image-loading options do, without guesswork. The adapter should read as an ordinary androidx ViewPager adapter that loads thumbnails with the normal Glide API. Paging, image display, the black placeholder and the recreate-on-change behaviour must all stay the same. This matters because several related adapters and fragments are being cleaned up the same way.

Right now the adapter subclasses b.c0.a.a_2. Its overrides map onto the PagerAdapter contract. c returns items.size(), g compares the view to the page object, and f inflates R.layout.formatfullscreen, loads item.path into imgdesign and adds the view to the pager. a removes the view, and d returns -2. Why these names are so unclear, I can't say. But the signatures and bodies match getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. The -2 matches PagerAdapter.POSITION_NONE, the value that makes pages get recreated. The image chain matches Glide's with, load, apply and into. The options map to RequestOptions centerCrop, placeholder and dontAnimate. The fragments being converted alongside this use exactly that mapping, so I'll follow it.

I could leave the odd names and just add comments. That keeps every reader decoding. The fragments also now import androidx and Glide directly, so this file should extend androidx.viewpager.widget.PagerAdapter and use Glide and RequestOptions by their real names. I'll keep each body unchanged: the getItemPosition value of -2, the cast to RequestOptions around the options, the inflater stored in the field, attachToRoot false followed by an explicit addView, and view == object as the identity check. One comment in isViewFromObject still mentions f(), so I'll probably want to reword that to say instantiateItem.

The risk is a method mapping that is wrong, such as g really being something other than isViewFromObject. Then an @Override would fail to compile or, worse, bind to the wrong hook. The compiler catches a missing override, so building the project is the first check. Any callers that still use the short names, such as notifyDataSetChanged equivalents or the pager setup, need a look. A test should check that getCount equals items.size(), that instantiateItem returns a view that isViewFromObject accepts, and that getItemPosition returns POSITION_NONE. Manually, I'd swipe through images to confirm the black placeholder and that the image isn't animated.